In SpriteDemo3Test, the code that looks up which command a key stroke maps to in the demo's WHEN_IN_FOCUSED_WINDOW input map is written out twice, once in press and once in qIsBound. I'd like that lookup in one place so the tests stay short and consistent.

Right now press fetches the input map for WHEN_IN_FOCUSED_WINDOW, gets the command for KeyStroke.getKeyStroke(key), and runs the matching action from the action map. qIsBound does the same lookup inline for "Q", asserts the command equals "Q", and checks that the action map has an entry for it. If the lookup changes, both copies would have to be kept in step. I'll move it into a small private helper that takes the key string and returns the bound command object. press will call it before running the action. qIsBound will compare it with "Q".

Once qIsBound has asserted that the command equals "Q", I can look up the action map with "Q" directly and drop the local variable. If the assertion fails, the test stops before that line, so nothing is lost. The helper's behaviour is unchanged, including returning null for an unbound key. Behaviour stays the same, so no new tests are needed. The existing tests that use press, plus qIsBound, should still pass.